The ruler widget (HorizontalScaleView) reports scroll start, the moving time and the stop time through its own callback names, while our shared value-change listener forces every implementer to write all three of its existing callbacks. I want one listener that also carries ruler events, where screens implement only the callbacks they care about.

Today ValueChangeListener declares onMessage, onResult and onFinish as abstract, so any class implementing it must stub all three. HorizontalScaleView calls onScrolling on touch-down and while a fling continues, onTimeChanged from its handler and its seek path, and onScrollStopped(timeText, currentSeconds) on release or when the fling ends. BackSeeCloudVideoActivity receives the slide time as onTimeShaftSlide. I'll move the ruler events into this interface as onValueChangeStart, onValueChanging(String) and onValueChangeEnd(String, int), and give every method an empty default body. Defaults mean the activity overrides only onValueChanging, and existing implementers keep compiling without new stubs.

HorizontalScaleView and the activity need their call sites and overrides renamed. I document the int as an offset in seconds, but the view passes currentSeconds, so whether that value really is an offset still needs a look. A test should check that a listener overriding only onValueChanging gets the "HH:mm:ss" text while the ruler is moved, and that the start and end callbacks fire on touch-down and on release.